The onboarding click handler reaches every helper call through a nullable singleton with forced unwrapping (AppHelper.instance!!). This is noisy and can crash if the instance is ever missing. Logging events, opening the privacy policy link and showing the no-internet dialog should be callable directly on AppHelper, without going through its instance.

Today each branch of OnboardingClickListener creates AppHelper(24) lazily when AppHelper.instance is null, then calls logEvent, openUrl or showNoInternetDialog through instance!!. The no-internet path passes a SplashCallback object built from owner and 0. I am moving these calls to AppHelper's companion level, so the call sites become AppHelper.logEvent, AppHelper.openUrl and AppHelper.showNoInternetDialog. The dialog now takes a function reference rather than a callback object, so I pass SplashAdCallback(owner, 0)::execute. The null checks that still assign AppHelper.instance stay in place for now, probably because other state on the instance still depends on them. Removing them is a separate step.

Other files have to change along with this. AppHelper needs companion functions with matching signatures, the dialog parameter must become a function type, and SplashAdCallback must expose execute. Other callers that use instance!! probably need the same update. A test should check that tapping the privacy button logs "spash_privacy_policies_btn" and opens the policy URL. It should also check that the agree flow with no connectivity shows the dialog and that execute runs on retry.